The cart, its bottom bar and the checkout price goods at the normal list price even while a time-limited sale is running, so the totals disagree with the price the product page shows. For example, two items the page sells at ¥32.00 during the sale are charged as if they cost ¥39.9. The cart, the checkout and the order totals should all use the price that is actually on sale.

Today the cart and checkout tests pin totals built from the list price. The checkout total is two at 39.9, plus 8 shipping, minus the 10 coupon, which starts with ¥77.8. The cart bar for its two products starts with ¥108. The product page already shows the running activity price, so the cart and checkout probably ignore the activity the item belongs to when they price a line. I need to check where the cart and order-check code read the unit price and make them take the activity price while the activity runs, rather than patching only the display. If I changed only the display, the amount sent to payment would still be wrong.

Once the code is fixed, these expectations have to move. The checkout becomes 2 × 32 + 8 − 10, so the total starts with ¥62.0. The cart total starts with ¥102. The coupon "特产满50减10" still has to show and apply, because 64 still clears the 50 threshold, and the test should confirm that. The same pricing change will also move totals in the order, payment and after-sale tests. A test should pin the cart bar, the checkout total and the coupon line together, so that a partial fix fails.